The location-services screen opens the system location settings by using a hard-coded action string. A comment is needed to explain which screen that string means. The intent should refer to the platform's named constant for that screen instead, so it reads clearly and can't drift from the framework.

In LocationServicesDisabledActivity, onButtonClick shows the loader on pbOpen when it isn't already loading. It then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", starts it and hides the loader. The comment above it says the string matches Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment exists only because the raw string tells the reader nothing. A typo in the literal would compile without complaint, and the intent would then fail only when it runs.

I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS directly, then drop the comment, which becomes redundant. The constant holds the same value, so behaviour stays identical, and the loader handling around it doesn't change. Nothing else in the method needs touching. A test should check that the button click still fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. It should also check that a second click is ignored while the loader is showing.